The cheque settings list still has two entries, at positions 7 and 9, that hand off to feature-flag screens (the main inquiry and the cheque main page) and then return nothing. These entries should no longer start anything from this list.

The promissory flow is also split. The activity handles the certificate inquiry result, the existing-draft retry and the error event in its own inline observers, while a dedicated observer class elsewhere covers the full flow: the progress dialog, the document-type fallback, the draft lookup before issuing, and the existing-draft prompt. One place should own this handling so the behaviour stays consistent.

Today onListItemClick maps positions to intents. Cases that start something themselves return null so nothing is launched twice. Case 7 calls FeatureFlags.openMainInquiry(null) and case 9 calls FeatureFlags.openChequeMain(). I am dropping both cases and taking FeatureFlags out of the doc comment's list of self-starting cases. Those two positions then stop launching anything from here. What they return afterwards depends on the rest of the when expression, which I still need to check. The comment says any exception is swallowed and the tap does nothing, so an unmatched position should at worst be a no-op. I also need to check whether getListItems still builds entries at those positions. If it does, the user sees an item that does nothing.

In onCreate the activity builds the PromissoryViewModel and registers three lambdas. registerResult folds a result. On success with isDraft and a non-empty draftId it calls openRegisterPromissory with DocumentType.Draft. Every other success case and every failure shows the promissoryIssue dialog. retryEvent calls showExistingDraftDialog, and errorEvent shows the failure message. This duplicates ChequeSettingObserver, which switches on Resource status. On SUCCESS it reads the document type, falling back to Undefined when it is missing. For an Issue type with a valid inquiry it starts the draft request and leaves the progress dialog open. When existing draft data comes back it asks the user about that draft. So I am replacing the lambdas with ChequeSettingObserver(this, 0), (this, 1) and (this, 2) on registerResult, retryEvent and errorEvent. I am not keeping the lambdas and extending them, because that would leave two copies of the flow that drift apart.

The observer reads viewModel directly, so the lateinit field must stay accessible to it. The viewModel members the observer uses need checking alongside this: errorResult, registerResult and registerGuarantee. In particular, the observer now reads the document type from errorResult, and I need to confirm that value really is the Integer the cast expects. I am also adding a companion constant DEFAULT_VALUE = 0. Whether the observer or anything else depends on it needs a look.

Tests should pin down three things. A tap on position 7 or 9 starts no activity and throws nothing out of onListItemClick. A successful Issue inquiry triggers the draft request while keeping the progress dialog up. A draft response with existing data shows the existing-draft prompt, not a blank form. A failure on any of the three LiveData should also still end in the promissoryIssue message dialog.